Module configurations can only hold a whole-number title font size, so a `moduleTitleSize` with a fractional value such as 14.5 cannot be used. This applies across module types: article teasers, archive, webview, publication, search, DFP, and others. Designers need fractional sizes so module headings match the intended typography. The JSON field name must stay `moduleTitleSize` so existing payloads keep working. Fractional values should now read and write faithfully.

In `ArticleTeaserModuleConfigurationJsonAdapter`, `fromJson` keeps `moduleTitleSize` in an `Int?` local. It reads the field at option index 21 with `intAdapter`, and `toJson` writes it back with the same adapter. `intAdapter` is shared with other fields such as `leftMargin` and `numberOfRows`, so I can't change its type. The root cause is that the model's `moduleTitleSize` is typed `Int`. Moshi's int adapter expects a whole number, so a fractional size probably gets rejected rather than read. I will add a separate `floatAdapter` for `Float`, change the local to `Float?`, and use that adapter on both the read and write paths. Switching the shared adapter to a number type, or rounding while parsing, would either break other fields or silently lose precision.

Payloads with whole numbers like `14` should still parse through the float adapter. When serialized, they will probably come back as `14.0`, and any consumer comparing raw JSON text should be checked. Null stays an error through `Util.unexpectedNull`. The property on the data class itself has to become `Float`, and the other module adapters (archive, webview, publication, search, DFP, and the rest) need the same change. Every place that passes the value into text sizing also needs a look, since those callers previously received an `Int`. Tests should cover three cases: a fractional value round-trips unchanged, an integer value still parses, and null still throws.